The generated view-binding classes, including the one for the wallet OTP verification screen, look up their views through a helper whose name, `Utils.d`, says nothing about what it does. Someone reading a binding cannot tell whether a missing view or a wrong type fails loudly or is quietly skipped. The same call appears across many screens. I want every binding to use a helper name that states the contract: the view is required and is returned as the given type. The argument order and the binding behaviour for each field should stay as they are.

Today the `ActivityWalletVerifyOTP_ViewBinding` constructor assigns eleven fields on the target. These run from `toolbar` and `toolbar_title` through `ed_otp`, `btn_verify_otp` and the wallet name, number and logo views, to the resend and counter views. Each field is set by calling `Utils.d(source, R.id.…, "field '…'", Type.class)`. The call takes the root view, the id, a readable description of the field and the expected class. The helper's name is unclear, so the only guide to its meaning is the shape of those arguments. The same opaque call repeats in `UploadLicenceActivity_ViewBinding`, `ActivityExtendBooking_ViewBinding`, `ActivityScanQRCode_ViewBinding`, `FilterActivity_ViewBinding` and probably other bindings too.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. That is the conventional name for this Butter Knife helper, and it says both parts of the contract. The view must be present, and the result is cast to the requested class. I prefer this to adding a comment beside each call, or to wrapping `d` in a local method of each binding, because either of those leaves the call sites as hard to read as before. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. It should take a `View`, an int id, a `String` description and a `Class<T>`, and return `T`. If it only exists as `d`, the rename has to happen in `Utils` as well, and every caller must move together or the build breaks.

Nothing else in each line should move. The ids, the field names and the "field 'x'" strings stay exactly as they are. This matters most where a field and its id differ, as with `mTxtCounter` bound to `R.id.txtCounter` and `mLayoutCounter` bound to `R.id.layoutCounter`. The description string is what appears in the error when a view is missing, so it must keep naming the field and not the id. Because the change is mechanical and covers many files, I will search the whole project for any `Utils.d(` left behind, including in any `unbind` or listener code that might use it.

A test should inflate the OTP layout and construct the binding. It should then assert that all eleven fields are non-null and of the declared types. It should also bind against a layout with one id missing, for example `txt_resend_otp`. That case should fail with an error that mentions "field 'txt_resend_otp'", which shows that the required-view behaviour and the message survive the rename.